In the recent transfers dialog, clearing the search box leaves the filtered results on screen, and scrolling fetches nothing more. After a search, emptying the box should bring back the full recent-transfer list so the user can pick any past receiver without reopening the dialog.

Right now afterTextChanged resets index to 0 and sets isLoading to true on every edit. It calls apiGetRecentTransferList only when the search text is longer than 2 characters. When the user deletes the query, the empty string fails that check, so no request goes out. The list keeps showing the last filtered results. Because isLoading stays true, paging by scroll is also blocked until some later response arrives.

I'll widen the condition so empty text also triggers a request. With index at 0 and an empty query, that request probably returns the unfiltered first page and replaces the list. I'm deliberately leaving the 1–2 character case unchanged, but I'll update the comment to describe both branches. The comment should also say that the short-text case still leaves isLoading true. A test should open the dialog, search a specific number, and check that the other entry disappears. Then it should clear the field and wait for the whole list to return.